The web-view screen tests log in with phone numbers in the 139000000xx range. That range is probably used by other tests as well, so these tests can pick up account state that another test left behind and pass or fail depending on run order. Each test here should log in as a user of its own that no other test touches. The checks should stay as they are: the posted token and source, and the storefront page showing the logged-in user's number.

Each test starts by calling login with a hard-coded number and keeps the returned token. The storefront test then checks that the posted data is exactly the access token followed by the source, and that the rendered page contains both the shop title and that same number. The top page, web cart and share-coin mall tests log in the same way before checking the posted URL against ApiDefine constants. If the fake backend or session store keys users by phone number, and other test classes log in with 13900000001 to 13900000004, a user these tests think is fresh may already have a shop, cart or share state from another run. I suspect that is behind the order-dependent behaviour, but I still need to confirm where else those numbers appear.

The smallest fix is to give this class its own numbers: 13980000001 to 13980000004. They keep the 11-digit, 139-prefixed format that login presumably validates, and they move to a range the other tests should not use. Resetting the whole fake backend between tests would also work, but it touches shared test support and changes behaviour for every suite, which is too much for this. I still have to search the project to make sure nothing else uses the 1398 range, and check any fixture files that seed users by number, since those may need the matching entries.

The storefront page assertion has to move to the new number too, or it would fail against the user who actually logged in. All the other checks stay as they are. The tests should show that each screen posts the right token for the user logged in by that test, with no leftover state, whatever order the tests run in.